The audit profile tree under Preferences, Audit, Profiles shows each rule as its raw string form, so entries read like "rule …" and not as readable names such as "Unused Import". Users need the rules listed by their labels so they can recognise and pick them.

CheckBoxTree's renderer sets its text from tree.convertValueToText, which probably falls back to each node's toString. Rule objects in the audit profile tree don't render a friendly name that way, so checkbox rows come out as internal text starting with "rule ". Rule already has label(), so I'll use it: when the value is a Rule, the renderer shows its label, and every other value still goes through convertValueToText. Checked state still comes from the model's isChecked, as it does now.

Another option is to override convertValueToText in the profile tree subclass so CheckBoxTree stays generic. Special-casing Rule right in the renderer is the smaller edit, and it covers any checkbox tree that holds rules. The cost is a dependency on the analyzer's Rule type, which I accept. The test should open the profile page, expand the root, render each row, and check that "Unused Import" shows up and that no row starts with "rule ".